Tapping the icon on the right side of an input field often does nothing. The vertical tap check assumes the icon sits at the bottom of the field, but the icon is drawn vertically centred. Taps on the icon as users see it should trigger its click action.

Right now the horizontal check is fine. It accepts x from the right edge minus getPaddingRight and the drawable width, up to the right edge minus getPaddingRight. The vertical check is off. It accepts y only between the view height minus getPaddingTop minus the bounds height, and the view height minus getPaddingTop. That is a band near the bottom, offset by the top padding, which is the wrong padding for that edge. A TextView centres a right compound drawable within the content area between getCompoundPaddingTop and getCompoundPaddingBottom. So taps on the icon's upper part, or on the whole icon in a tall field, are missed.

I'll work out the drawable's top the way it is laid out: getCompoundPaddingTop plus half of what is left after subtracting both compound paddings and the drawable height from the view height. The check then accepts y from that top through top plus bounds.height(). I use the compound paddings on editText rather than getPaddingTop/getPaddingBottom, because the compound paddings are what the text layout uses. Integer division can put the band one pixel off, which is fine. A test should tap at the icon's vertical centre in a multi-line or tall field and expect onDrawableClicked, and a tap just above or below the icon should not fire it.